The live player screen's report dialog and collapsible chat section still depend on an older shared layout binding whose slots are named primaryView and secondaryView. The rest of the project is moving to one small binding type for the same three-slot layout, also used for no-data states. This click handler should use that binding too. The report dialog's two choices, its button and the chat list toggle must behave exactly as before. Having two binding types for one layout invites mismatched casts and confusing slot names, and keeps the old package alive.

Right now the click handler inflates a SharedLayoutBinding for the report dialog and stores it on the activity as dialogBinding. It sets the same end drawable on both primaryView and secondaryView. Each option gets a LivePlayerDialogOptionListener that shares a one-element Boolean array, using index 0 for one option and 1 for the other, and the actionView button gets a LivePlayerDialogButtonListener. In mode 9 it casts the player content's chatSection to SharedLayoutBinding. It toggles the RecyclerView in primaryView between VISIBLE and GONE and turns the actionView arrow to 180 or 360 degrees to match. Mode 10 calls callOnClick on that same arrow.

The project now has an EmptyStateBinding in app.layout.binding with firstView, secondView, actionView and noDataText, plus getRoot, inflate and bind. The job notification fragment and LivePlayerClickListener already import it, so this handler is one of the remaining users of the older type. I want it on the same class, so every place that builds this layout hands out the same type and the casts here keep matching.

I'm keeping the change mechanical. I swap the import and the type in the inflate call and both casts, and I rename primaryView to firstView and secondaryView to secondView. actionView keeps its name, so the button and arrow lines only need the type changed. I thought about keeping SharedLayoutBinding as a thin alias, but that would leave two names for one layout, which is the problem I'm fixing. I'm also leaving the shared-selection array and the listener indices as they are, because option order and button behaviour must not shift.

A few things depend on other code, and I still need to check them. activity.dialogBinding is assigned the new type, so the field declared on LivePlayer2Activity has to be retyped to match, along with anything else that reads it. The chatSection cast only works at runtime if whoever builds LivePlayerBinding actually puts an EmptyStateBinding there. Otherwise mode 9 or 10 throws ClassCastException, so I need to look at where that field is set. EmptyStateBinding fills its slots with findViewById on first_view, second_view, action_view and no_data_text. If the empty_state layout, or the layout behind chatSection, lacks one of those ids, the slot is null and the TextView or RecyclerView call throws. The ids in those layouts need checking against these names.

A test should pin down the following. Opening the report dialog shows content whose two options carry the end drawable and use selection indices 0 and 1 on one shared holder. The button dismisses through its listener. In mode 9, a visible chat list goes to GONE with the arrow at 360, and a hidden one goes to VISIBLE with the arrow at 180. Mode 10 runs the same toggle through the arrow's callOnClick. I'd also want a check that the fragment's no-data view still shows and hides through getRoot, since that path now uses the same binding type.